The edit question-answer screen calls the action bar and the fragment transaction through methods with unclear names (p, r, j), so nobody reading it can tell what it does. It should plainly hide the toolbar title and swap in the edit form fragment, so the screen is easy to maintain.

Right now setupTitle calls supportActionBar?.p(false) right after setSupportActionBar, and the fragment-showing code chains .r(R.id.edit_form_fragment, fragment).j() on a transaction. Those names tell me nothing. The context points to what is meant. binding.headerText carries a title picked by questionType, so the toolbar's own title should probably be hidden. The transaction takes a container id and a fragment, which reads like a replace followed by a commit. I'll use the standard calls: setDisplayShowTitleEnabled(false), replace, and commit. That makes the intent obvious, and I don't need a local helper that would only hide it again. IdentificationActivity makes the same p(false) call and gets the same fix. Other screens probably need a look for the remaining odd names too.

commit is asynchronous. currentFragment is still set before the transaction, so back-press routing works the same way even before the fragment is attached. I'm not switching to commitNow or allowing state loss, since nothing here asks for that. A test should check two things: the toolbar shows no title while headerText shows the text for the question type, and after pending transactions run, edit_form_fragment holds the fragment that was passed in.